The order detail screen mixes up orders and engineers. Its cache keys are shared by every open copy of the screen, so opening a second order can make the first one store or show the other order's data. The ownership check treats an order as the logged-in engineer's whenever the assigned id merely contains theirs, so engineer 12 gets the action buttons on an order held by 123. When the order is locked, the service-way choices can still be tapped. A screen opened without an order id still tries to draw cached data. Each screen should handle only its own order and respect who actually holds it.

Today keyUpdate and keyPlan are static fields, and ReturnCallBack is a static nested class that reads them when it stores the 154 and plan responses. Both keys are built from orderId in init(), but because they are static, the most recent init() wins for every instance. A response that arrives for an older screen is written under the newer screen's keys, and initInfo() on the older screen reads the wrong cache. The fix I want is for each screen to own its keys. So I make the fields instance fields and ReturnCallBack an inner class so it can still reach them. The other option, passing the keys into the callback's constructor, would work too, but the inner class reaches every field with less change and matches the same fix in the sibling detail screens. Because an inner class cannot be built from a static context, I still need to check every place that creates a ReturnCallBack.

The ownership test uses engineerid.contains(""+userBean.getEngineerid()). That is a substring match, so a short id matches any longer id that contains those digits. It should be equals(). An empty engineerid still counts as the engineer's own order, and any other id still leads to bottom2. The same test appears in the other detail screens, and they all need the same change so the screens agree.

In the branch that locks the form, firstServiceWay is disabled, but firstServiceWay1 and firstServiceWay2 are not. Those are probably the choices inside it, and disabling the group alone probably leaves them clickable, so I disable both. At the end of init(), updateData() runs at once to draw whatever is cached under keyUpdate. If init() has already finished the screen because there is no order id, that call does pointless work on a closing screen, so I guard it with isFinishing().

Tests should pin down several things. First, two screens for different orders each keep their own keyUpdate and keyPlan, and a late response goes into its own order's cache. Second, an order held by "123" shows bottom2 to engineer "12", while an exact match or an empty id shows the action buttons. Third, both service-way options are disabled in the locked state. Fourth, a launch without an order id never reaches updateData().